The shared internal drag-rectangle base class used by the Lightspeed select controller has been renamed, along with its mouse event wrappers, its overridable mouse hooks, its entry points for AWT and JavaFX events, and its selection callback. This is part of a wider cleanup of the internal controller event classes. The select controller is still written against the old names, so it no longer builds against the shared code. It needs to follow the new internal API while keeping exactly the same selection behaviour for AWT and JavaFX views, and the same protected hooks for subclasses.

The select controller delegates all input handling to an inner SelectInteraction. That class extends the internal drag-rectangle handler and overrides its press, drag, release and click hooks, plus the callback that turns a click or a dragged rectangle into a selection input. Every protected hook a subclass can override exists twice, once for an AWT MouseEvent and once for a JavaFX MouseEvent. Each overload wraps its event in a thin internal wrapper and calls a shared private helper, so both toolkits get the same default logic. Those helpers, applyToEvent and acceptForEvent, unwrap the event with getEvent() and send it to an AWT branch or a JavaFX branch.

The internal controller package now uses different names. There is a new abstract mouse event type with AWT and JavaFX subclasses. The base class is now a "controller" rather than a "handler". Its hooks carry an "on" prefix. The selection callback is called traceDragRectangle. The AWT and JavaFX entry points are handleAwtEvent and handleJavaFxEvent. Other internal code already moves to these types, for example the handle support helpers that branch on the AWT and JavaFX mouse and scroll wrappers. This class has to follow, or it will not compile.

I considered keeping the old wrapper and handler names as thin aliases over the new ones, so this file would not need to change. All of these types are internal, though, and have no external clients. Aliases would just leave two sets of names to maintain. So I am renaming everything directly: the pressedEvent field, the private helper signatures, the wrapper construction in every protected overload, the overridden hooks, the super calls and the selection callback. The protected hooks still take MouseEvent and javafx.scene.input.MouseEvent, so existing subclasses are unaffected.

The super calls are where mistakes are most likely. The drag path replays the kept press into the base class the first time the drag leaves the tolerance box. The click path replays the press and then the release so the base class sees a full click. Both of these must reach the renamed base hooks. The @Override annotations will catch a missed rename on the overriding methods, but a super call only fails to compile if the old method is really gone, so I will check each one by hand. The comments that say "performSelection" builds a point or a rectangle input depending on dragStarted should name traceDragRectangle instead, so they stay accurate. I am assuming the new abstract event still offers getEvent() and getClickCount(), because the unwrapping helpers, the double-click check and the repeated-click filter depend on them. That needs a quick look at the new base type.

Nothing about the logic should change. The null check in acceptForEvent still covers a cleared press. isWithinDragTolerance still returns false when there is no kept press. A rectangle press that never leaves the tolerance still falls back to a click at the press point. On JavaFX, external click actions still only log an error. The context-click check still calls TLinSelectionUtil.onTopOfSelection.

Tests should confirm the behaviour is the same for both toolkits. A shift-press with small movement should select as a point. A shift-drag past the sensitivity should produce a rectangle input. A plain drag should pass the kept press on to the next controller. A right-click on an object that is already selected should keep the selection. A repeated click with no double-click action should not be handled. A subclass that overrides selectWhat, selectMode or isSelectByDraggedRectangle should still be called for both event types.